The ad listeners keep their shared "which ad is showing" tag in a static field on an unrelated class, `androidx.constraintlayout.widget.j.A`. Its Handler callbacks are oddly named runnables from `androidx.activity`. We want the app's ad state kept in our own code with readable names, so it stays maintainable and survives library updates.

Right now `onUnityAdsShowStart` in UnityShowListener clears `owner.unityInterstitialReady` and writes "unity_inter" into `j.A`. Then it posts `new androidx.activity.o(this, 3)` on a new Handler with a 5000 ms delay. Several other listeners read `j.A` when an ad finishes and pass it to `AdEventTracker.trackAdComplete`. The tests also reset `j.B` and `j.x`. A library class owning our mutable globals is fragile, and unclear names like `o` and `l` hide what the delayed task does. I'm moving the tag, and probably its neighbours, into a `Globals` holder under com.app.vortex.utils. I'm also routing the delayed follow-up through one app-level `DeferredAction(this, 3)`, keeping the selector value and the delay unchanged.

Every reader and writer has to move together. If anyone still uses `j.A`, the show-start write and the completion read would split across two fields. The completion would then report a stale or empty tag. So I'll grep the project for remaining `j.` references. `DeferredAction` must dispatch selector 3 for both the interstitial and the reward listener to whatever `o` and `l` did. That needs a careful look. Tests should check that show start sets `Globals.adTag` to "unity_inter". They should also check that `trackAdComplete` receives that value, and that the setUp reset of `Globals` isolates cases.